The consent form wiring is hard to follow. Its provider classes carry names that say nothing about what they supply. One class is called a "session" provider even though it hands out the message bridge. Another is an "indexed" provider, yet it supplies the consent context. The app-level form state is exposed under a vague "form support" name. The dialog window setup also uses bare numbers for its layout size, background colour and window flag. I want the naming and the window setup to say plainly what each piece is, without changing behaviour, so the dependency graph can be read and maintained safely.

In ConsentComponent, the graph is built by hand. The context provider comes from a ScopedProvider wrapping an IndexedProvider over the parent's application provider. A SessionProvider is fed the application, the context, the executor holder, settings, the empty DelegatingProvider for the form, and preferences. The WebViewProvider takes that SessionProvider, and ConsentFormFactory receives appComponent.formSupportProvider. None of these names match what the objects produce. SessionProvider.provide returns a MessageBridge. IndexedProvider produces the consent context. The AppComponent field holds a ScopedProvider over a ConsentComponent whose result is cast to FormState. A reader has to open every class to learn what flows where. The cast on the context provider is also redundant, because ScopedProvider.of already yields something assignable to Supplier.

I'm going to rename rather than restructure. The classes become MessageBridgeProvider and ConsentContextProvider, and the fields become bridgeProvider and formStateProvider. The lazy-filling trick with the DelegatingProvider stays as it is: the bridge provider needs the form before the form factory exists. I'll only update the comment so it names the bridge provider. I considered collapsing the indexed kind argument (24) into the new class, but ConsentContextProvider's constructor still takes an int kind, so I'll keep passing 24 and leave that parameter alone for now.

The rename spreads widely. FormComponent's sessionProvider field, WebViewProvider's field, constructor and cast, and AppComponent's field and its FormState cast all need updating. ConsentFormFactory's parameter names should follow too. ConsentForm's componentProvider is really the WebViewProvider, so it should be named for that. Its IndexedRunnable is the ten-second load timeout, and the ProviderFactory class also gets a descriptive name. Because any caller still using the old class names will fail to compile, the compiler catches missed references. Reflection or string lookups would not be caught, though, so that still needs a look. The IndexedProvider import in ConsentComponent must change along with the class name.

For the window, I'm replacing the magic values with the constants that carry the same values. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, 0 becomes Color.TRANSPARENT, and 16777216 is 0x01000000, which is FLAG_HARDWARE_ACCELERATED. Each is an equal value, so the full-screen transparent dialog behaves identically. The flag in particular matters because the web view draws the whole form. Adding the Color and WindowManager imports is the only extra dependency. The null-window branch that logs a FormException with code 3 remains untouched.

Since behaviour must not change, tests should pin the existing contract rather than new logic. Building the component should produce a form whose web view gets a bridge built with the same form instance the factory yields, which shows the delegating provider is still filled in. Showing the form on an activity with a window should set match-parent layout, a transparent background, and the hardware acceleration flag. An activity with a null window should still report the "Activity with null windows is passed in." error.